On the golf courts list, scrolling to the bottom and staying there keeps firing requests for further pages. Overlapping requests skip or repeat pages. When the list comes back from the shared cache, the page counter does not come back with it, so the next scroll can ask for the wrong page. After a connection timeout, the page that failed is never requested again. I want one page loaded at a time, paging to carry on correctly after the list is restored, and a failed page retried on the next scroll.

Today the onScrolled listener compares findLastCompletelyVisibleItemPosition with adapter.getItemCount() - 1 and then starts a request if moreData allows. Nothing stops this while a page is still in flight, so every scroll event at the bottom can bump pageNumber and start another task. The restore path copies CourtsConstant.golfBranchList into a new branchArrayList, but pageNumber keeps whatever value the fragment starts with. When the response is null, a toast appears, but pageNumber stays advanced, so the missing page is skipped.

To block overlap I will check !swipeRefreshLayout.isRefreshing(), because the spinner already shows while a page loads. That avoids adding a separate loading flag that would have to stay in step with the spinner. I still need to check that the spinner is on for the whole request, from start until onPostExecute. For the restore, I will add a golfPageNumber field to CourtsConstant. It is saved next to golfBranchList at the end of onPostExecute, which runs after every outcome, and read back where the list is copied.

On a null response I will decrement pageNumber, but only when it is above 1, so a failed first load or refresh never drops to 0. Because the decrement comes before the write-back, the cache stores the corrected value. The futsal, badminton, notification and booking screens need the same treatment. Tests should cover these cases: no second task starts while refreshing, a timeout on page 3 leads to page 3 being requested again, and a restored fragment asks for the next page rather than page 2.